The account login result still points at the app's own copy of the user model. Meanwhile the shared practice, account and network code now expect the user model and result types from the common libraries. The login result needs to carry that same shared user model. A logged-in user's info can then pass between the modules without conversion or duplicate classes.

Today AccountLoginResultData keeps its userInfo field as the com.hb.weex.net.model.user.UserModel type, fully qualified, and imports it too. getUserInfo lazily creates an empty instance when the field is null, so callers never get null and repeated calls return the same object. setUserInfo simply stores the given value. Other callers, such as the account handlers and the practice exam manager, are moving to com.hb.paper.net.model.user.UserModel and to the shared ResultObject. If this class stays on the old type, the values it hands out won't fit them.

I'll change the import, the field, the getter's return type and the lazy construction, and the setter parameter to the paper package type. I'll keep the fully qualified style as it is. The paper UserModel defaults userId to an empty string and has a no-arg constructor, so lazy creation still works. Whether anything still needs the old weex UserModel needs a look. Serialized or cached login data holding the old class probably won't deserialize. A test should check that getUserInfo returns a non-null paper UserModel, the same one each time.